The callbacks that the house-list filter bar sends to its listeners have names that don't match what they do. "reset" fires when a panel is shown, and nothing gets cleared. "setDateRange" carries the rent price range. "setRange" carries the rent type and room count. "setKeyword" carries the sort order. "setSelection" carries the commute time and mode. "applyFilter" carries the location. "setSortOption" carries the feature choice from the hybrid panel. Anyone writing or reading a listener has to map each name back to its panel by hand. Each callback should be named after the panel choice or event it reports.

The traffic list's listener implements FilterCallback and reacts to each filter panel. Opening a panel only shows the content view through the page helper's status layout. The rent price call stores a start and end price. The manner call sets minPrice and the related value on the view model. The commute call writes time and type into the route params and reloads. The sort and hybrid calls update their values and refresh. The location call does nothing for this list. The behaviour is fine. The names are the problem: the interface says "reset" when the filter view calls it right after showAsDropDown, and "setDateRange" for rent prices. The interface's own doc comments already say what each callback means, but the names contradict them.

I'll rename the interface methods after the panel each one reports. A panel being shown becomes onOpen. The others become onCommuteSelected, onRentPriceSelected, onHybridSelected, onSortSelected, onMannerSelected and onLocationSelected. Those names match the panels and their listener hooks in HouseListFilterView, such as setOnMannerFilterSelectedListener and setOnRentPriceSelectedListener. The other option would be to keep the names and lean on the doc comments. That leaves a trap, because "reset" suggests values get cleared. The comment in this listener already has to warn that nothing is cleared. So the names change, and the comments here get reworded to say "choice" and "opening a panel".

It is a pure rename. Parameter lists and bodies stay the same, including the unused location handler and the odd local variables that read DEFAULT_INDEX. Every implementer and caller has to move in step, or they won't compile against the Kotlin interface. That means HouseListFragment's anonymous listener, each forEachListener call in HouseListFilterView, and the comment beside the showAsDropDown call. The Java listener needs matching @Override signatures too. Other FilterCallback implementations in the project probably exist and still need a look.

The commute list test calls the commute callback directly through forEachListener. It should switch to onCommuteSelected and keep checking that a 60-minute walk yields the expected ids and distance text. That pins down that the renamed callback still reaches the route params and reloads the list. A check that onOpen fires only once a panel is actually shown would also help.